The games theme data is scattered and inconsistent. The composition local goes by two names, `localThemeData` and `LocalThemeData`. Home lists, dividers and skeletons borrow colours and styles from unrelated parts such as gameItem and section. Restructure the theme so each UI part has its own theme data, and give the composition local one consistently used name.

The bundle game list item still imports and reads `localThemeData`, both for `gameItem` and for the bundle page's `widthFraction`. Other call sites, like HomePage and `ListItemDivider`, already use `LocalThemeData`. The theme data file is being reworked into per-part theme data, adding divider, skeleton, cta, dialog, home list data and more. As part of that, the composition local settles on the PascalCase name `LocalThemeData`, which is the usual Compose convention for composition locals. Once the lowercase one is gone, this file would no longer compile, so it has to switch over.

I'm only renaming here. The `gameItem` and `bundlePage.dimensions.widthFraction` lookups keep their meaning, since `ThemeData` still has both fields. The tab row and any other users of `localThemeData` need the same rename, and the rest of the project probably needs a search for leftovers. An existing test that finds "BundleGameListItem" by its tag and checks the width fraction should keep passing unchanged.